Driver, ride, online and identity states are compared against bare numbers such as 0, 1 and 2 across many screens, including this map screen's driver filter. Readers cannot tell what each number means, and the values can drift apart between files. The states should be referred to by meaningful shared names instead.

In TryLuckActivity the driver loop counts a driver and places a marker only when getIs_ride() is not 0. According to the comment, the label is shown only when at least one driver matches. The literal 0 means "not riding", but nothing says so. HomeLuckActivity, SetActivity, TakeOrderActivity and BaseActivity repeat the same kind of magic numbers for ride state, online state, user identity and HTTP status. I want one place, a Config class in the config package, to define these as named constants, and every call site should use them.

Here I compare against Config.DRIVER_OFF_RIDE and keep the != test, so a driver is counted when is_ride is anything other than the off value. This is the same as today as long as the constant is 0. I keep the != rather than switching to == DRIVER_ON_RIDE, because that would drop any value other than 0 or 1 and change behaviour. A check should confirm that DRIVER_OFF_RIDE equals 0 and that the marker count stays the same for mixed lists.